On the change-phone screen, the field that holds the SMS request type is named pendingCode, so it reads like the verification code the user typed. Anyone reading the SMS flow can mistake the request type for the code itself. The field's name should say that it holds the request type.

ChangePhoneActivity keeps pendingPhone and pendingCode side by side. NewPhoneClickListener sets pendingCode to "4" before the request, and SendPhoneCodeTask reads it as the request type. The comment on that assignment already says that type "4" makes SendPhoneCodeTask report 1002, the new-phone success. requestSmsCode also passes it to ApiClient.sendSmsCode as the type argument. So the value never holds a verification code; it only picks which kind of SMS to request. On a screen that also deals in real codes, "code" misleads the reader. I am renaming the field to pendingSmsType rather than adding a comment, because the name is read at every use.

The rename is purely mechanical. Behaviour stays the same: "4" is still assigned and passed through as before. I need to update the field declaration, the assignment in this listener, SendPhoneCodeTask's read of it and its class doc, and requestSmsCode together with its comment about both fields starting empty. Other listeners that set the type probably exist and still need a search, or they will fail to compile. The existing tests should pass unchanged. A useful check is that tapping for a new phone still sends type "4" and reaches 1002.